The app copies the bundled UIDAI certificate (uidai_auth_prod.cer) into an mFMS folder on shared external storage, and every Aadhaar flow reads it back from there. It also reaches the backend web services with an http:// URL. The certificate should live in the app's own storage so it no longer depends on the shared storage location. All backend calls (login, Aadhaar fetch, bio-auth, receipts and bills) should use https://. Every screen that builds a request must behave consistently.

Today copyCertificate builds its destination from Environment.getExternalStorageDirectory() plus "/mFMS/" and copies the asset there with copyAssetToDir. Two request builders in AadhaarVerifyActivity then rebuild the same external path to hand to EncrypterUtil for the session key. Any exception during the copy is swallowed. If the external location cannot be written, probably because of storage permission or platform storage rules, the file is silently missing, and EncrypterUtil fails later in a place far from the cause. getFilesDir() is private to the app and needs no permission, so I point both the copy and the reads at getFilesDir() + "/mFMS/".

The write path and the read paths must stay identical. That means changing them together, here and in LaunchActivity, FertilizerSaleActivity, CancelReceiptActivity and CancelBillActivity, which all hardcode the same string. I keep the "/mFMS/" subfolder so the relative layout does not change. copyAssetToDir probably creates that directory, but I should confirm it does under the new root. Once the last call is gone, the Environment import may be unused.

For transport, I swap the scheme literal from "http://" to "https://" wherever a URL is built from GlobalVariables.getWebServiceURL(). That covers aadharFetch.xml here, plus login, requestMfmsData, deleteReceipt and deleteBill in the other activities. Centralising the base URL would be cleaner, but a literal swap keeps this change small. The server at getWebServiceURL() must actually serve TLS on that host. Whether hitHttpUrlConnection and WebServices cope with an https URL, or cast to HttpURLConnection in a way that still works, needs a look.

A test should check two things. First, after copyCertificate runs, uidai_auth_prod.cer exists under getFilesDir()/mFMS and EncrypterUtil loads it. Second, every request URL the activities build starts with https://.